The bookmark coroutines carry leftover clutter. An unused `suspended` local holds `CoroutineSingletons.COROUTINE_SUSPENDED` and is never read, and fields get copied into locals for no reason. Tidy this so the save path is easier to read, with behaviour left exactly as it is.

In BookmarkDelegateImpl, the inner lambda's invokeSuspend assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended` and never uses it. Nothing in that body suspends: it calls ResultKt.throwOnFailure and then posts the bookmark_save_error string, so the local is dead weight. Once it is gone, the CoroutineSingletons import has no other user in this file, so that import goes as well. I am not touching the comment about the ignored throwable. Every failure posting the same string stays as it is; changing that is a separate matter.

BookmarkClickCoroutine has the same leftover local, plus copies of its fields into locals in create and invokeSuspend. Those can read the fields directly. Its create still ignores the count, so each call to invoke starts exactly one SaveBookmarkCoroutine. A test should pin down that one click launches one save and that a failure still posts bookmark_save_error.